The Dagger members injectors and factories for the reminder screens, and the garage vehicle provider factory, cast every value they get from their sources to the provider type. These casts are redundant noise and pull in extra imports. The aim is to drop them and keep injection behaviour the same.

At present, ServiceTypesSearchActivity_MembersInjector runs the supertype injector first. It then assigns reminderProvider from reminderProviderSource.get() with an explicit (ReminderProvider) cast, and that cast is the only reason the file imports ReminderProvider. ReminderEditActivity_MembersInjector and MyVehicleModule_ProvideGarageVehicleProviderFactory cast the same way for their garage, mileage, error, monitor and account providers. If the sources' get() methods already return the concrete types, as the typed source fields such as DaggerAppComponent$21 suggest, then each cast does nothing.

I remove the casts and the imports that become unused. I do not retype the fields, because the casts are the only waste here. One edge case matters: if a source's get() is really declared to return Object, the assignment stops compiling. So I need to check each source class's return type, probably in the component, before relying on this. The order of injection stays the same: supertype first, one get() per field. The garage factory's argument order and its null check also stay the same. A test should confirm that each field and factory argument still receives its source's instance.